The app's shared helpers are split across two classes in app.loader: AppUtils holds the jaudiotagger tag work, and AppUtils2 holds everything else. Callers have to know which class holds which helper, and AppUtils even calls into AppUtils2 for duration formatting. We want a single helper class so screens import one place and the odd split goes away.

Today PreviewActivity imports app.loader.AppUtils2 and uses it in three places. startDownload checks hasEnoughFreeSpace and builds the file name with sanitizeFileName. The background task pulls the page HTML with fetchPage before handing it to the parser. AppUtils itself reaches into AppUtils2.formatDuration for the tag and details text. The numbered name says nothing about what belongs where. I'm folding the process, storage, network, file name, page fetch, duration and md5 helpers into AppUtils and keeping their method names. That way each caller only changes the class it refers to. I'm not keeping AppUtils2 as a thin forwarding class, because that would preserve the confusing split it is meant to remove.

In this file the import changes and the three call sites switch to AppUtils, and nothing else changes. Every other caller needs the same switch. That includes the ringtone and music search and preview activities, the wallpaper loaders with closeQuietly, DelayedKillTask with killApp, WallpaperActivity with isSdCardReady, and the MusicSearchTest check on sanitizeFileName. AppUtils also needs the imports the moved code uses. That test should keep pinning sanitizeFileName's exact output through the new class. I still need to search for any leftover AppUtils2 reference before deleting the class.